Some helper methods in MergeModes are hard to read. A Context parameter is named `v`. A variable called `dotPos` actually holds the position of the last slash. Throwaway locals exist only to be returned. The names should say what the values are, and behaviour must not change.

In extractFileNameWithoutSuffix, `dotPos` is the result of lastIndexOf("/"), so the name is wrong. It is the slash position, and the real dot position is already in `suffixPos`. A reader checking the `suffixPos > dotPos` guard could easily misread what is being compared. I'll rename it to `slashPos`. I'll also return the substring directly instead of storing it in `fileName`, and do the same for `px` in dpToPx. In getSpannableString, `v` becomes `context`, since nothing else in the method uses the name. These are local renames, so callers are not affected.

The logic stays as it is. Paths with no slash give -1, so the substring starts at 0. A dot at or before the last slash falls back to the full length. StringIndexOutOfBoundsException is still caught as before. The stray `context.getResources()` call in dpToPx is left alone. A test should pin down a path with a suffix, one without a dot, one with a dot only in a directory name, and a bare file name.